The "Pause My Deliveries" click tracking in plan settings can't be used by the reworked plan settings screen. Its helper has to be built by hand, so the screen's dependency injection can't provide it. It is also out of step with the current tracking API: the screen-name accessor, the GA4/GTM parameter helper and the parameter-adding call. The event should keep firing only to Firebase, with the same name, action, label, current HelloFresh week, feature location, customer, subscription and loyalty data.

Right now PlanSettingsTrackingHelper has a plain constructor that takes HFAnalytics and a ScreenNameTracker, and it delegates ScreenNameTracker to that tracker. In sendPauseButtonClickEvent it reads the screenName property and calls addGA4GtmParams with gtmEvent, eventLabel, eventAction, tagCurrentHfWeek and tagFeatureLocation. It then adds the customer, subscription, loyalty and current-week parameters with a key argument, and sends the event through FirebaseTracker only. The new plan settings screen is assembled from injected middlewares, so the helper needs an @Inject constructor. The tracking call sites also have to match the API as it is now.

I'll annotate the constructor and switch to getScreenName(). The GA4 block moves to the named arguments the helper now takes: gaEventTitle, gaEventName, gaEventAction and gaEventLabel all reuse eventName or the existing action string, and gaEventCategory is passed as null. The helper no longer takes the week and feature location as tag arguments, so I send them myself as tag_current_hf_week and tag_feature_location through addParameter. Every addParameter call changes its argument name from key to parameterName. The current week still goes out twice, once as a tag and once as current_hf_week, as the comment says. The Firebase-only send stays as it is.

PauseButtonTrackingInfoResult.Info carries loyalty as an Int while the others are Strings, so addParameter has to take both. The tag names are probably what the removed tag arguments produced before, but I should check that against the GA4 helper so dashboards don't break. The binding for ScreenNameTracker in the plan settings module still needs a look. A test should mock HFAnalytics and assert one send to FirebaseTracker with event name Settings_PauseMyDeliveries and the screen name from getScreenName(). It should also check every parameter: both week parameters, feature location accountSettings, customer_id, subscription_id and loyalty.